The lesson and exam screens set up the Mobile Ads SDK through a call named `MobileAds.a(...)`. That name is unclear and does not say what the call does. These screens should call the readable `MobileAds.initialize` entry point instead, so the ad setup is clear and matches across activities.

In this activity's onCreate, `MobileAds.a(this, new LessonPreloader(28))` runs twice. The first call comes before the banner `AdView` request is built and loaded. The second comes before the interstitial request. Most other activities follow the same pattern, each with its own `LessonPreloader` number, but `kelas1_matematika_bab7` calls it only once, before its banner. The name `a` tells a reader nothing. `initialize` is what the call is meant to do, so I am switching every site to `MobileAds.initialize` with the same arguments. I am not folding the two calls into one or changing their order. That would change behaviour in every screen, and this task is only about naming.

This only works if `MobileAds` exposes `initialize` with a matching signature taking a Context and the `LessonPreloader` callback. That still needs a look, because any remaining `MobileAds.a` caller would then break. Banner loading through `loadAd` or `a` stays as it is. A test should check that each screen still initializes and loads both ads.